One test in LicenceTest reaches into an internal helper package of the protection library to seed stored state by hand. That ties the suite to library internals. The suite should exercise the library only through its public entry point, RenvoViaProtect.check.

Right now, aStoredActivationPassesWithoutARequest writes a value into the "renvovia_data" preferences. It builds that value with Md5Util, a helper from com.jx.protect.lib.a. It then calls RenvoViaProtect.check and asserts on the callback result and on the server receiving no CHECK requests. The test only works while the library keeps that helper, that package and that stored format unchanged. None of that is public behaviour. I could rebuild the value inside the test without the helper, but that just copies the library's internal logic into the suite and keeps the same coupling. So I am dropping the test entirely.

With the test gone, the Md5Util import is unused and goes too. Context and ConnectivityManager stay imported, and other tests probably still use them, though I'll confirm so nothing is left dangling. The dialog test just above, which asserts the activity finishes after the positive button, stays as it is. No new test is needed, but I'll check that the rest of LicenceTest still compiles and passes.